The message router and the serializable message classes pass raw integers to Log.log: 122 for the messaging category and 16 for the error level. Anyone reading or grepping these calls has to know what those numbers mean, and if the logging categories are ever renumbered, these calls will quietly log under the wrong category or level. I want these call sites to refer to the messaging category and the error level by name, using what the logging class offers. Log output should stay the same, with the same messages, levels and categories.

Across MessageRouter, the router thread logs at every step. It logs while waiting in getNextMessage, after it gets a result, around the ack wait on m_condition, when parsing fails in parseMessage, on dispatch to a target, in enterBackground, and in initialize. Each call passes the literal 122 as the category. The error paths also pass 16 first, as the level: the ack timeout (with and without m_enteredBackgroundFlag), the interrupted wait, a null payload, and an Error thrown from deserialize. The same 122 turns up in SerializableMessage and ObsoleteSerializableMessage, in the class-loading failure and in the reflective getBase failures.

The problem is readability and fragility, not behaviour. A bare 122 says nothing about what it selects. It is also only correct as long as the logging side keeps that number for messaging. The fix is to use the named values Log.messaging and Log.error in place of the literals. I need to confirm that these constants exist on Log and that they hold exactly 122 and 16. If they don't, replacing the literals would change filtering. I also need to confirm they are compatible with the parameter types of both Log.log overloads, the one-category form and the level-plus-category form.

I could instead add private constants in MessageRouter, for example a local alias for 122. That would fix readability in one file and leave the two message classes with their own literals, and the meaning would be defined in two places. Using the names the logging class already defines keeps a single source of truth. It also makes a future renumbering a change on the logging side only.

I will keep the message text exactly as it is, including the existing "contiue" typo in the timeout log. Log scrapers or tests may match on it, and changing wording is outside this task. I also won't touch the control flow around the lock. That includes the awaitNanos check, where a positive remainder means an early wake from ack() or setStopped(). It also includes the finally that unlocks, and the handling of an unparseable message. The argument order matters: in the three-argument form the level comes first and the category second. Keeping 16 to Log.error and 122 to Log.messaging in the same positions keeps each call resolving to the same overload.

Beyond these three files, I should probably search the project for other Log.log calls that still pass 122 or 16 directly. Fixing only some of them would leave the codebase inconsistent. I'd treat any hits as follow-ups, because this work is about the messaging paths.

This change has no new behaviour to test. The main check is that everything compiles against the named constants. A useful test would pin Log.messaging to 122 and Log.error to 16, so the equivalence doesn't drift. If the logging layer can be captured, a test could also trigger a parse failure, such as a null m_payload. It would assert that the "Cannot parse null message payload." entry still arrives at the error level in the messaging category.